The unsafe, single-threaded lazy that lazyByMode returns for the third thread-safety mode is a class with cryptic names, f79 with fields O and o. That makes the factory hard to read and debug. Give the class and its fields meaningful names, and keep the behavior unchanged.

Today lazyByMode switches on mode.ordinal(). Case 2 builds an f79, puts the initializer in field O and the uninitialized Placeholder.INSTANCE in field o, then returns it. Cases 0 and 1 build ll8 and n87, and any other ordinal throws NoWhenBranchMatchedException. The names f79, O and o say nothing about what they hold, so a reader has to trace the code to learn that this is the non-synchronized lazy. I am renaming the class to UnsafeLazyImpl and its fields to initializer and value. This case alone is the scope for now, and I leave ll8 and n87 as they are. I also update the comment that maps ordinals to implementations.

The rename has to cover the class declaration and every reference to O and o inside it, probably its getValue and isInitialized logic. Other call sites that use f79 or those field names also need checking. Behavior must not change. A test should confirm that mode ordinal 2 returns an UnsafeLazyImpl, that the initializer runs once on first access, and that isInitialized is false before access and true after.